The football odds list adapter, which binds each bookmaker row on the match odds screen, no longer builds. It refers to view-binding fields and a view-holder member that do not match the item layout it inflates, so the odds screen cannot be compiled at all. The adapter needs to point at the views that actually exist in that layout and keep working as it does now. The header should show only on the first row, each odds type should show or hide the draw-related columns, colours should mark changes, all values should fill in, and tapping a row should select it.

Right now `onBindViewHolder`-style binding in this adapter reads the `OddsBean` for the position and writes it into fields such as `headerLayout`, `headerDivider`, `oddsTypeText`, `winText`, `sameText`, `lostText`, `nowReturnText`, the `first*Text` family and the `keri*Text` family. It also attaches the row click to `holder.a`, a name whose meaning is unclear. None of these line up with the binding class the compiler generates from the item layout. That layout's ids are probably `odds_title`, `title_line`, `index_name_tv`, `item_name`, `item_intime1`–`item_intime4`, `item_init1`–`item_init4`, `item_current_kaili1`–`item_current_kaili3` and `item_first_kaili1`–`item_first_kaili3`, which give the camelCase binding fields. The mismatch is the whole problem. The logic itself is fine. It just addresses views by names that don't exist.

I could rename ids in the XML to match the adapter, but the other screens touched alongside this one take the opposite route. The basket detail activity, the world cup fragment and the match analysis activity all move their Java references onto the existing layout ids, and other code probably depends on those ids too. So I keep the layouts untouched and rewrite the references here. For the click target I use `holder.itemView`, the standard root view that every `RecyclerView.ViewHolder` exposes. It covers the whole row, which is what a selection tap should hit, and I don't need to invent another holder member.

The mapping follows column meaning. The current win/draw/loss/return values go to `itemIntime1`–`itemIntime4`, and the opening values go to `itemInit1`–`itemInit4`. The current Kelly values map to `itemCurrentKaili1`–`3`, and the opening Kelly values map to `itemFirstKaili1`–`3`. The header pair becomes `oddsTitle` and `titleLine`, the odds-type label becomes `indexNameTv`, and the bookmaker name goes into `itemName`. `applyColor` has to follow the value it colours. The draw colour goes on `itemIntime2`, and the win and loss colours go on `itemIntime1` and `itemIntime3`. If I mismatched these, the arrows would land on the wrong cells.

Behaviour should not shift. Position 0 still shows the header and every other position hides it, so recycled rows don't keep a stale header. In case 1 the draw colour is compared against `getChange().get(1)` when the change list has more than one entry, and against the opening value otherwise, and both draw Kelly cells stay visible. Cases 2 and 3 force a neutral colour on the draw cell and hide both draw Kelly cells. The return fields still fall back to an empty string when `TextUtils.isEmpty` says so. Any `oddsType` outside 1–3 still skips the switch entirely, and I'm not changing that here.

Beyond this file, the remaining part of the click handler and the `ViewHolder`/`BindingViewHolder` definition still need a look. If anything else reads `holder.a`, it has to move to `itemView` as well. I also want to confirm that the layout's type parameter on `SingleLayoutBindingAdapter` is the binding these names come from.

The first check is that the module compiles. After that, a test or manual pass should confirm a few things. The header appears only on the first row. Odds types 2 and 3 hide the draw Kelly cells while type 1 shows them. Each value lands in the intended column, with the current values in the "intime" cells and the opening values in the "init" cells. The draw colour uses the second change entry when it exists. Tapping anywhere on a row clears the previous selection and marks that row.